In BaseActivity, the private boolean that is passed to ViewUtils.setTopMargin is named isSelected. That name does not say what it controls, which is whether the title bar has to make room for the status bar. Give it a name that describes this meaning, so readers are not misled and behavior stays exactly as it is.

Right now BaseActivity holds a private field isSelected. It starts as true and is set to true again in onCreate, just before the window gets FLAG_TRANSLUCENT_STATUS. Its only reader is applyTitleBar, which passes it to ViewUtils.setTopMargin together with the title view id. Because the status bar is made translucent right there, the flag probably tells setTopMargin whether to push the title bar down by the status bar's height. "Selected" suggests a UI selection state that has nothing to do with this. That confusion is what I want to fix. I could also rename the parameter inside ViewUtils, but that is a separate file.

I'm renaming the field to hasStatusBar in all three places: the declaration, the assignment in onCreate, and the call in applyTitleBar. The field is private, so subclasses can't refer to it and nothing outside this class needs to change. Defaults and values stay the same, so behavior is identical and a compile check is enough. There's no new logic here to pin down with a test.